The TV home fragment's view toggling in a_2 goes through calls like p_2.E, p_2.p and p_2.F, and nobody can tell what they do without looking them up. These visibility updates should read plainly as show, hide and set-visible, with unchanged behaviour, so the loading and error flow is easier to follow and maintain.

In the run branch for case 2, a_2 hides the fragment's editTipView with p_2.F(it, false). After adding the channel data and applying the grid state, it calls p_2.E on contentLayout and p_2.p on errorLayout and loadingLayout. Judging by the pattern, E shows a view, p hides one, and F sets visibility from a boolean. The plan is to import the companion extensions show, hide and setVisible from kotlin.reflect.p_2 and call them on the view directly. The null-safe lets stay, and so do the order of the calls and the argument false. I am not adding a local wrapper, because b_2 needs the same helpers for the same three layouts and both classes should share them.

The other thing to confirm is that the extensions really do exactly what F, E and p did. That means checking whether the visibility they set is the same, gone or invisible. A test should pin down that after case 2 runs, the content layout is visible, the error and loading layouts are hidden, and the edit tip is not visible. b_2 changes along with this. Its toast also moves from p_2.u to ToastUtil.show.